The audio player presenter and the classes around it use names that do not say what the fields hold. The set called expandedIds holds the ids of tracks the user has listened to. The three cover images are called coverImageC, coverImageA and coverImageB. The "title" and "artist" text views and setters actually show the elapsed time and the track duration. The adapter's selectedIds, currentId and selectedMarker also mislead. This makes the code hard to follow and easy to misuse. I want the names to describe what each field holds and shows, with no change to behaviour.

In AudioPlayPresenter, a HashSet<Integer> named expandedIds is passed to listAdapter.setData on every page load. It only ever receives track ids that were listened to. PlayClickListener adds the clicked track's id and then writes a ListenedHistoryInsert. When the set is still null, the first load runs a ListenedAudioQuery using the first item's date and stores the result. Nothing about it involves expansion. In the adapter, the same set is called selectedIds. There it decides whether the marker view under R.id.so is hidden or shown for tracks whose date equals currentId, and currentId is the first track's date. So the marker flags tracks from the latest day that have not been listened to yet. I'll rename the presenter field to listenedIds and the adapter's fields to listenedIds, latestDate and unlistenedMarker. The comment in getView should then say what the branch means.

The text views are misnamed in the same way. playSongComplete writes "00.00" through setTitleName. currentSeekBarPosition writes DateUtils.formatElapsedTime(progress / 1000) through it. In PlayerViewHolder, setArtistName receives the formatted media duration. So titleView and miniTitleView show elapsed time, and artistView and miniArtistView show the duration. Those become elapsedView, miniElapsedView, durationView and miniDurationView, with setters setElapsedTime and setDuration. For the images, AlbumArtTarget sets the same drawable or bitmap on all three. The letter suffixes tell nothing. I'll call them miniCoverImage, coverImage and backdropImage, going by how the player layout probably uses the views under R.id.lt, R.id.ls and R.id.lw. That mapping is worth checking against the layout before I settle on it. titleTopView and the similar views really do show titles, so they keep their names.

I could just add comments next to the old fields. But the misleading names leak into every call site: setTitleName("00.00") reads as a bug at each use. Renaming the fields and setters fixes that where it is read. This is a pure rename. The R.id values passed to findViewById stay the same, and so does the order of lookups before the listeners are attached. Conditions such as listenedIds == null and the adapter's visibility branches keep their exact logic.

Every reference has to move together, since the fields are public and used across classes. That covers the presenter, PlayerViewHolder, AlbumArtTarget, TrackAdapter with its TrackHolder, and PlayClickListener. Other files may touch these fields too, so I'll let the compiler find any reference I miss. I'll also update the comments that name the old fields. One is the presenter's note on when the listened-ids query runs. Another is PlayClickListener's note that the shared set shows up as the adapter's "selection".

The edge cases carry over unchanged. items.get(0) still needs a non-empty page when listenedIds is null. latestDate is null for an empty list, or when the first item has no track. The adapter still keeps the set by reference, and a click replaces it with the presenter's set. PlayClickListener calls notifyDataSetChanged twice in a row. That is untouched here.

Nothing new needs testing, but a check should pin down that behaviour holds. After a progress update, the elapsed views show the formatted time and the duration views show the track length. The complete callback resets the elapsed views to "00.00". Tracks from the latest date that are missing from listenedIds show the marker, and it hides once they are clicked.